The status button in the callback dispatcher, and many other places in the app, set text with raw numeric resource ids like 2131887719 and not with named string references. These literals are unreadable. They also break silently whenever resources are regenerated or reordered, so a button could show the wrong string or crash if an id no longer exists. I want every hard-coded string id replaced by its named string resource. The behaviour should stay exactly the same: same text, colours and enabled state per status. Then the code can be read, reviewed and kept safely.

In CallbackDispatcher the agree button is updated from a service status in two places. The first branches on `status.ordinal()`. For 4 and 5 it enables the button with green text. Every other ordinal disables it with the default text colour. The second is a switch. Case 0 shows red and enabled. Cases 1 and 2 share a disabled, default-coloured label. Case 3 uses that same label but red and enabled. Cases 4 and 5 are green and enabled. Every label is passed to `setText` as a bare integer. That means the only way to know what the user sees is to look the number up in the generated R class. The value is also only valid for one particular resource build.

The fix is to replace each literal with the matching `R.string` constant: `auto_mode_button`, `mode_manual`, `notice_mode_unavailable`, `service_state_stopped`, `service_state_paused` and `service_state_active`. Cases 1–2 and case 3 both use 2131887719, so both must map to `service_state_paused`. Only the colour and enabled flag differ between them. I'm deliberately not touching the ordinal-based branching, although switching on enum constants would be clearer. That is a behavioural refactor with its own risk, and this task is only about resource references. The colour calls already use `R.color`, so `R` is probably imported here already. I should still confirm it resolves to the app's R and not `android.R`.

The same pattern appears across the codebase and should be fixed together so the numbers don't drift. AppsControlFragment, AccelerationControlFragment, OrientationControlFragment, TimeoutControlFragment, the tooltip fragments and the notifications in PersistentService all need it. So does BatteryStateObserver, which currently lacks the `R` import and needs it added. The mapping has to be consistent. For example, 2131887721 is `service_state_stopped` both here and in the notification titles, and 2131887713 is `sensor_no_data` in both sensor fragments. Each named entry must exist in the strings resources. If a name is missing, the build fails, which is the point.

A test should pin down, for each status ordinal, the button's text resource, colour and enabled state. It must specifically cover that ordinals 1–3 share the paused label while differing in colour and enablement. It must also cover that any ordinal other than 4 or 5 in the first path yields the unavailable label with the button disabled.